The save branch of the multi-action lambda no longer lines up with the declared types of the constructors it calls. StoragePermissionCallback and BitmapProcessingTask receive arguments cast to types they do not accept, so the build fails. I want this call site to compile against the current signatures while keeping behaviour the same. Saving a resized bitmap, including the storage-permission path, must keep working.

In this branch the code decides whether it can write: that is true on SDK 33 and above, or when WRITE_EXTERNAL_STORAGE is granted. It then builds a StoragePermissionCallback, casting the captured actions to CoroutineScope and transformerFactory to Function0Block. Next it null-checks the view model and launches a BitmapProcessingTask in the view model's scope. The constructor parameters probably now declare other types, g9.x_2 and u8.a_2, whose names are unclear. BitmapProcessingTask probably expects a kotlin.jvm.functions.Function1 for its callback slot, and the static type of storagePermissionCallback does not satisfy that. So I retarget the two casts and cast the callback to Function1. I leave the Notifier and String casts, booleanState and the trailing 1 untouched.

I could change the constructors to accept the old types. Other callers probably already rely on the current signatures, though, so fixing the call site is the narrower change. One edge case matters: if the captured objects do not actually implement the new types, these casts fail at runtime with ClassCastException, so I still need to check what gets stored in actions and transformerFactory. Other references need realigning too, such as LocalDortaTia now built from ComposableSingletons.EMPTY_CONTENT_2. A test should invoke this branch and assert that the task launches in the view model's scope with the permission callback and throws no cast error.